When the Google authentication service is selected, setting up the authentication manager assumes the context is the splash activity, a FragmentActivity. When the manager is created from the application instead, a device without Play services crashes on a cast rather than telling the user. Missing Play services should be reported to the user without any screen being open.

Right now the Google branch of AODAuthenticationManager asks GoogleApiAvailability whether Play services are available. On SUCCESS it builds the sign-in client with enableAutoManage, which needs the context cast to FragmentActivity. On any other result it shows a GooglePlayServicesUtil error dialog, casting the context to Activity, and then calls cancelTimer on it as an AODSplashActivity. If getInstance is given the Application, both paths throw on the cast. With no activity to own the client, I build it with addOnConnectionFailedListener and call connect myself, so it stays connected for the process. The failure branch can't show a dialog either, so I use api.showErrorNotification, which needs only a Context. The now-unused imports get dropped. The splash timer is no longer stopped from here. Whether the splash screen still needs that handled elsewhere needs a look.

The test should cover the failure path on a device that has the Play Store but not Play services. It selects the Google service through AODModelService, creates the manager with the application context, and idles the main looper. It then asserts that NotificationManager holds exactly one notification.